Three confirmation dialogs on the call screens have buttons that do not do what they say. On the dialog that confirms removing a participant, "Cancel" should simply close it. On the dialog that confirms switching calls, "Switch" should switch the calls and let the hosting screen know. On the dialog shown before screen sharing, "Upgrade" should let the host upgrade the call and then start sharing. Users can be left with a dead button or a call that never switches or upgrades. Each of these buttons should behave as its label says.

DialogListeners routes dialog buttons by owner and action number. The static clickListener wraps a call to onClick(owner, n). onClick already dispatches for owners such as SmsDefaultAppWarning, but it has no branch for the three call dialogs. A button built for them with actions 26, 27 or 28 probably falls through to whatever the end of onClick does, and I still need to check that. The class is also not a DialogInterface.OnClickListener itself. Call sites that build a listener object from an owner and a number, rather than calling the static factory, therefore have nothing to use. There is a helper for the negative button but none for the positive one.

My plan is to give onClick a branch for each of these owners. Action 26 on RemoveUserConfirmationDialogFragment returns without doing anything, because the dialog dismisses itself and nobody should be removed. Action 27 on SwitchConfirmationFragment calls switchHelper.onSwitchConfirmed() when the helper is non-null. It then posts the fragment result "SwitchConfirmationFragment" through the parent fragment manager, so the host hears the answer even if no helper was set. Action 28 on UpgradeCallBeforeScreenSharingFragment only posts "UpgradeCallBeforeScreenSharingFragment". That dialog holds no state of its own, so the host does the upgrade and then starts sharing. I prefer fragment results to direct callbacks into the host because the host can register its listener without holding a reference to the dialog. I will also make the class implement OnClickListener, with an owner-and-number constructor plus a no-arg one, and add addPositiveButton next to the negative-button helper.

One thing to watch is that getParentFragmentManager() throws if the fragment is detached when the button fires. Tests should check these cases:
- Action 27 calls the helper exactly once and posts the exact key with Bundle.EMPTY.
- A null helper still leads to the result being posted.
- Action 28 posts only its own key.
- Action 26 has no side effects.
- A listener built through the constructor behaves the same as one built through clickListener.